The base class for sub-menu screens in the game-common library is called BaseGameFragment3. The name is opaque, and one Kotlin file already imports it under an alias just to read sensibly. The class should carry a name that says what it is, and every screen built on it should refer to that name.

Today LobbyFragment extends BaseGameFragment3, as do TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, GameHistoryFragment, BaseFragment, HelpFragment, ChangelogFragment, StatsFragment and BaseSettingsFragment. The "3" suffix tells a reader nothing. One Kotlin file already works around this with "import ... BaseGameFragment3 as SubMenuFragment". That alias is the clearest evidence of what the class is meant to be called, so I'm making SubMenuFragment the real name of the class in com.garvirio.gamecommon.baseGame.fragment. I prefer this to spreading the alias or adding a typealias, because aliases leave two names in circulation, and Java callers such as LobbyFragment, HelpFragment and ChangelogFragment can't use Kotlin import aliases at all.

This is a pure rename, so no behaviour should move. The aliased import just becomes a plain import, since it now names the class directly. Nested members follow the outer class, so BaseFragment's import of BackPressHandler moves to SubMenuFragment.BackPressHandler. I still need to look for other spots: reflective or string-based references, ProGuard keep rules, and XML that names the class. A clean compile of every module with no leftover BaseGameFragment3 reference is the main check. A smoke test that opens the lobby and a settings page confirms navigation and back handling are unchanged.